On the blacklist screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of entries. A failed pull-to-refresh also resets the counter even though no new data arrived. Failed requests should leave paging where it was.

Right now `onRefresh` sets `currpage` to 1 before calling `getServiceHelper().getBlack`. The failure callback only posts `rv.refreshComplete()` and never touches `currpage`. Load-more probably bumps `currpage` before it asks for the next page. If that request fails, the counter stays ahead, and the next load-more asks for the page after the one that was lost. A failed refresh is a problem too: the counter has already dropped to 1 while the list still shows the old pages.

My plan is for `onRefresh` to request page 1 directly and leave `currpage` alone. In the failure callback, when `netInfo.rid` is 464647 and `currpage > 1`, I'll step `currpage` back by one. That request id is not the 563924 that `onRefresh` passes to `getBlack`. The `> 1` guard keeps the counter from going below the first page. Before I rely on this, I need to check that the success path resets `currpage` to 1 when page-1 data comes back; otherwise the counter could drift after a successful refresh. A test should make a load-more fail, then retry, and confirm the same page is requested again.